The version-update dialog code in NewMainPresenter still casts every findViewById result to TextView or ImageView, even though the call's return type is inferred. These redundant casts add noise and lint warnings. They should go, with dialog behaviour left exactly as it is.

In the update-dialog setup, NewMainPresenter looks up apk_version, content and sure as TextView and cha as ImageView. Each lookup goes through findViewById on kfView with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same cleanup is probably being made in sibling classes such as GRZXPresenter, ResterPop, BottomDialog and HomePresenter, so this file should match them.

I only drop the casts and keep the declared types, so the compiled behaviour stays the same. If an id ever resolves to an incompatible view, it still fails at the assignment. The click listeners, setText and setMovementMethod calls stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing dialog should still show the version, the scrollable notes and working sure and close (cha) buttons.